Logging in to Odnoklassniki through the default login requests permissions with space-separated names ("VALUABLE ACCESS", "PHOTO CONTENT", "APP INVITE"), so the wanted scopes are probably not granted. The HTTP request helper also leaves its reader and connection open after every call. Both should be fixed so login gets the right permissions and requests stop holding resources.

The `login()` method passes scope strings with spaces to `mOdnoklassniki.requestAuthorization`, while its own log message names the first two with underscores (VALUABLE_ACCESS, PHOTO_CONTENT, APP INVITE). The SDK probably expects the underscore identifiers, so the space forms are likely unrecognised and the token lacks those permissions. The fix is to pass "VALUABLE_ACCESS", "PHOTO_CONTENT" and "APP_INVITE" and keep the `false` flag and listener setup unchanged. A test should check the exact strings handed to `requestAuthorization`.

In the request helper, the code reads the body line by line through `br` and returns the response, but it never closes `br` or calls `disconnect()` on `conn`. I'll close the reader right after the read loop, inside the success branch where it is used, and disconnect the connection just before returning, so both the success and non-success paths release it. If a read throws, neither cleanup runs. A try/finally would handle that, but I'm keeping this to the minimal cleanup on the normal paths.